Chart marker outlines should be painted with the line fill set in the series line format, as other chart elements are. Today the marker renderer hands the line fill to a differently named member of the line geometry. Marker outlines should render consistently.

In drawShape, ChartMarkerRenderer builds a LineGeometry with ShapeStyleRenderer.createLineStyle. It then stores the result of createLineFillBrush, a FillFormatCore, in lineStyle.brush. Other call sites do the same with differently named members: lineBrush in the 3D renderer, fillBrush in the series builder, and fill in ShapeStyleRenderer itself. They are all being brought onto a single fillData member. That name matches the fillData and dpi fields already used for line fills, whose type is moving to FillFormatCore. While brush is used here, the marker's line fill probably never reaches whatever the renderer reads, so marker outlines may lose gradient or pattern fills.

I only retarget the assignment to fillData. I leave the order alone: the existing comment says the stroke is capped to maxLineWidth after the brush is built, so the brush keeps the uncapped width. The remaining users of the old names across other files still need a look. A test should render a marker whose line has a non-solid fill and check that the outline uses it. It should also cover a line wider than maxLineWidth.